The editor's click handlers copy `this.editor` or `this.editor.magicDrawView` into throwaway locals such as `imageEditor`, `editorRef`, `frameEditor` and `magicView`, and then read through those aliases. This makes the brush, adjust, filter, background, vignette and flip handlers harder to read and compare. Each should read the editor's fields directly, with no change in behaviour.

In the brush panel toggle, the close branch copies `this.editor` into `imageEditor`. It uses that copy for the `mainImageContainer` null check and the `captureView` call, then switches back to `this.editor` for `brushImage` and `removeView`. Later, `magicDrawView` goes into `magicView` before `setIs_touch("false")`. The same aliasing appears in the adjust, filter, background, vignette and flip handlers. The flip handler even has two aliases, `imageEditor` and `editorRef`, for the same object in consecutive statements. `editor` is the same reference throughout, so the aliases only make otherwise identical blocks look different.

I'll read every field straight from `this.editor` so the blocks match. The capture still happens before `removeView(brushOverlay)`, so the existing comments about flattening the overlay stay true. Re-reading `magicDrawView` after the null check is fine because these click handlers run single-threaded. The order of the calls does not change. A test should confirm that `displayBitmap` is still captured from the container with the overlay present, and that touch is disabled on `magicDrawView` when it is non-null.